The picture upload callbacks are written against a completion interface and method whose names are unclear (`com.e.a.d.n`, `a`). They do not match the Qiniu upload SDK's `UpCompletionHandler.complete`, so they cannot be handed to the SDK's upload calls.

Also, after a successful upload, the picture item does not keep the asset id the server returns. The item therefore cannot tell which selected id belongs to it. Each uploaded picture should remember its returned id.

`AssetUploadCallback` implements `com.e.a.d.n` and overrides `a(String, com.e.a.c.p, JSONObject)`. A null response shows the network error toast and leaves the item flagged as uploading. On success it sets `owner.item.url` from the returned object and pushes `asset_id` straight into `owner.activity.selectedTagIds`, without recording the id on the item. I am moving it to `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`. The parameter roles stay the same, so the body needs no rework. The other completion callbacks and the progress listeners (`UpProgressHandler.progress`) move in the same way, so the whole upload path uses the SDK's real types.

For the id, I read `asset_id` once, store it in `owner.item.key`, and add that same value to `selectedTagIds`. This keeps the item and the list in agreement, so dropping a picture later can probably remove exactly its id. `key` must be an `Integer` on this item type, which I still need to confirm. `AddPicBar`'s item now declares `key` as `Integer`, but I have not checked that `owner.item` is that class. I also need to look at what `JsonUtils.getInt` returns when `asset_id` is missing.

A test should check three things:
- A response carrying `asset_id` sets `item.key`, and the same value lands in `selectedTagIds`.
- A response carrying `url` sets `item.url`.
- A null response only shows the toast.